When a page's data request to the server fails, nothing happens on screen. The failure handler is empty, so the user sees a page that never fills in and gets no sign why. Failed loads should show a short "数据加载失败" message so users know to retry.

In TourismMealTable, getDataFromServer calls OkHttpUtils.get with a ResultCallback<TourismMealTableBean>. Its onFailure body is empty, so a network or parsing error is swallowed. Other page classes that implement IPageOperation share this shape and either leave onFailure empty or only log or print the stack trace. The simplest fix users will notice is a short Toast in onFailure. The anonymous callback needs the context parameter for that, and because this code is Java-7 style, the parameter must be declared final to be captured. That is why the signature changes, even though the IPageOperation contract stays the same.

I'm not touching pageCallback on failure, and I'm not adding retry logic. Either would change behaviour beyond the missing feedback. Probably the OkHttpUtils wrapper delivers onFailure on the main thread, which the Toast needs, but that still needs a look. Toast must be imported in this file if it isn't already. The same edit goes into each sibling page class. A test should force a failed request and check that the Toast appears with that text and nothing crashes.